The Twitter sign-in test only covers the path where the authorization callback succeeds. Nothing checks what happens when Twitter calls back with a verifier that the server rejects. In that case the auth screen should close, no tweet screen should open, and no access keys should be stored. Without a test, a failed exchange could quietly leave stale keys behind or send the user to a tweet screen that cannot post.

Today the test opens the auth screen from a share intent carrying the tweet text. It reads the oauth_token from the URL the web view last loaded, then hands the web view client a bargainbees://twitter-callback URL with that token and the fixed verifier "v". The test then expects an access key ending in "-access" and follows on to the tweet screen. So "v" is treated as good. For a failure to be possible, the test server probably has to start accepting only the verifier it issued for a token, and I still need to check how it builds and checks verifiers. I will have the test use "verifier-" plus the token as the issued value. The auth activity's failure path may also need a look: if it logs or inspects e.getMessage() directly, a null message could crash it. The other screens are moving to String.valueOf for the same reason.

Since the callback is now needed twice, I will move it into a small helper that opens the screen and sends the callback with either the issued verifier or a wrong one. The test first sends a verifier the server did not issue. It asserts that the activity is finishing, that no next activity was started, and that TwitterKeysUtil.restoreOAuthToken returns null. Then it sends the issued verifier on the same intent and continues with the existing key, tweet and reuse checks, so the success path stays pinned after a failure.